InfoSectionLambda stores and accepts its click handler as a project-specific Callback type. The screens that build and invoke it pass a standard Kotlin zero-argument function. The mismatch means handlers can't be passed straight through. The section should take the same click-handler type the surrounding composables use, with no adapting or wrapping.

InfoSectionLambda is a ScreenContent holding a title, subtitle, color and an onClick. Its onClick field and constructor parameter are both declared as Callback. Sibling code is moving to kotlin.jvm.functions.Function0 for the same role: ProfileSectionLambda and composables like ReportHistoryRow and ProfileActionCard. InfoSectionLambda would then be the odd one out. Callers holding a Function0 would need a conversion or a wrapper before constructing it.

I'll change the field and the constructor parameter to kotlin.jvm.functions.Function0, so the stored value is handed on as-is. The other constructor arguments (title, subtitle, color, flags) keep their shape. I'm not adding a Callback-to-Function0 adapter, since that would keep two types in play. Every place that constructs InfoSectionLambda, or reads onClick and calls a Callback-specific method on it, still needs a look and must switch to Function0's invoke. A test should build the section with a Function0, run its content, and check that a click calls that function exactly once.